The app hard-codes its version as 133 and its channel as "huawei" across many screens: in request parameters, in signed parameter maps, in the user data collection payload, and in the check that hides the sound toggle and skips background music on the Vivo channel. The result is that every build reports version 133 and channel "huawei" no matter what was actually built. The Vivo check compares two fixed strings, so it can never be true. Version and channel should come from the build itself, so that reports and signatures stay correct across releases and per-channel behaviour works.

Right now DollRoomActivity sends appVersion as the literal "133" in several parameter maps. That covers the queue enter/exit params, the catch request params and the common signing helper, and DollActionReq gets the int 133 through setAppVersion. Two places decide Vivo-specific behaviour with `"Vivo".equals("huawei")`. One hides imageSound at setup. The other breaks out before MediaManager restarts the background music when sound is toggled back on. Both compare two constants, so they are always false and the Vivo branch is dead code.

The cause is that the version and channel were typed in by hand instead of being read from the build. Each release means hunting down every "133", and a missed one leaves the server seeing a stale version. That can break signature checks too, because appVersion goes into the MD5-signed maps. The channel literal means analytics attribute every install to huawei.

Gradle already generates BuildConfig in com.welnoren.wawaji, and VERSION_CODE comes with it for free. I'll use BuildConfig.VERSION_CODE everywhere the number 133 appears. The int setters get it directly. The string maps get `BuildConfig.VERSION_CODE + ""`, which keeps the same pattern the code already uses for other values. For the channel, the code calls BuildConfig.APP_CHANNEL. I still need to check that APP_CHANNEL is defined as a buildConfigField in each product flavor, because otherwise nothing compiles. I thought about a central constants class holding these values. That would still need an edit for every release, so reading from the build is the better fit.

The same literals live in other classes, and they all need the same edit plus the BuildConfig import. HomeActivity and Main2Activity have signed maps and the UserDataCollectionVo setAppVersion/setChannel calls. Main2Activity also passes "133" straight into HttpManager.getHttpRequestHeader as the version header, so that call needs the same value. invitationFragment, loginGiftDialogFragment, LoginGifActivity and MineMissionActivity each have the same "133" in their signed maps. I'll grep for "133" and "huawei" across the whole project to catch any remaining spots.

Edge cases: the Vivo check is case-sensitive. It only fires if the Vivo flavor's channel value is exactly "Vivo", so the flavor config needs a look. Once that matches, Vivo builds will start hiding the sound button and skipping the music restart, which is a real behaviour change and not just a cleanup. The server now receives whatever versionCode the build carries. That should be fine if the server accepts a range of versions, but if it whitelists 133 a bump would be rejected, so that's worth confirming before release. The signatures stay consistent because the same value goes into both the signed map and the sent params.

For tests, a build with a known versionCode should send that number as appVersion in each request and in the header. Its signature should verify against the server key. UserDataCollectionVo should carry the flavor's channel. A Vivo build should hide imageSound and leave the music stopped after toggling sound, and a non-Vivo build should keep both behaviours as they are today.